The remote LLM client drops failures and can leave the service connection hanging. When binding to the server times out, the caller's callback or observer is sometimes never told, because the failure is delivered through shared state that may already be cleared or replaced. After the service process dies, releasing the client does not unbind the service connection. During release, queued bind-check work can still run while teardown is in progress. Every caller should get a definite failure on timeout, and release should always tear down cleanly.

In the bind-timeout branch of the request path, the callback to fail is found by removing it from mRemoteCallBackMap by its hash. If the map was already cleared, for example by release or by the death recipient, the removal returns null and the caller is never notified. The timeout branch of registerClientObserver has the same flaw: it reports through mObserver, which may be null or may belong to a newer registration, not the observer passed in. In both places I will still remove the map entry but notify the local callback or observer parameter directly, so the caller that is waiting always hears back exactly once.

unbindService only acts when mIsBound is true. binderDied forces mIsBound to false, so after the service process dies a later release still calls unbindService but skips the unbind inside it, and the ServiceConnection stays registered with the context. I will gate it on mContext being non-null instead. Unbinding a connection the system no longer knows about can throw, and the existing try around the call probably covers that, but I need to check what it catches. The death recipient comment explains the flag in terms of the old gating, so it needs rewording.

In release, pending handler messages are removed only after unregisterClientObserver and unbindService. Until then, a delayed bind check or timeout runnable can fire in the middle of teardown and rebind or report failure against half-cleared state. I will clear the handler first and then call quitSafely, not quit, so anything posted during unregister can still finish. Tests should cover a bind timeout after the callback map was cleared, where onFail must still fire; an observer timeout where mObserver is null; and release after binderDied, where unbindService must be called.